On a child's record, the parent's Comments tab lists the parent's own comments with edit and delete buttons, but editing them does not work. Cancelling an edit fails, and saving does not reliably pick up the new text or date. The edit screen was written for the teacher's student record and does not handle the parent's. A parent should be able to open the edit, back out of it, edit again with new text and a new date, see the saved result after the record reloads, and then delete the comment, while other people's comments stay untouched.

The parent record tests currently open only Mary's record, through a helper that hardcodes "Doe, Mary". They cover the general tab, the home address, contacts and medical notes, but nothing on the comments tab. I want a test on John's record, where the seed data holds a comment the parent wrote. So the helper needs to take the child's display name, and the existing tests need to pass "Doe, Mary" explicitly. Their behaviour stays the same.

The edit fragment, Students_Comment_Info_edit, assumes its host is the teacher's Student_Info. Its cancel handler casts getActivity() to Student_Info to tear itself down, which probably fails when the host is Parent_Student_Info. Its save writes into Students_Comments_Info.arr_comments_info, which is the teacher's list, not the parent's. It also finds et_comment through the activity. The parent's comments screen holds a hidden et_comment ahead of the fragment's own field, so the lookup probably returns the wrong view and the typed text is lost.

I could give Parent_Student_Info its own DestroyFragment_edit_comment and cast to whichever host is present. Removing the fragment through its own fragment manager is simpler and does not depend on the host. For the comment list, the fragment can check whether its activity is a Parent_Student_Info and pick that fragment's arr_comments_info, which then has to become public. The text field should come from the fragment's own view. In the test I follow the same rule: I reach the edit area through the fragment found by the tag "frag_tag_edit_commnt" and call getView(), never through the activity, because an activity lookup would hit the hidden field just as the app code does.

The test cancels first, then edits. The cancel covers the crash path, and asserting that the tagged fragment is gone afterward shows the removal really happened. Editing the same row afterward shows that a cancelled edit does not block a second one. For the date, I take the seeded day from AppDriver.seedDay("2026-11-18") and add one day, so the saved date has to come from the picker and cannot be left over from the seed. I set it on the DatePickerDialog from ShadowDialog.getLatestDialog(), minding that the month is zero-based, and confirm with the positive button. After bt_add the record reopens, so I follow with next() and assert both the new text and that the row's tv_date equals day.toString().

Deletion goes through bt_del and a confirmation alert. I press its positive button and then let AppDriver.quiet() settle the request before moving to the reopened activity. The check that matters is that the changed comment is gone while the teacher's "Works well in groups." is still listed. Waiting on the teacher's comment also shows that the list has reloaded, so the absence check is not made against an empty screen.

The new seeded parent comment on John also shows up on the teacher's side. The teacher records test that counts John's comments has to expect three rows in the new order, with "Anna Smith" moving to index 2. The seed data itself needs the parent's comment added to John. Any other test that counts John's comments still needs a look.